The shared colour constants have names that don't match their values. "colorNavy" is actually a sea green and "colorOrangeLight" is a light yellow. Several gray and blue names hold greens and reds. This misleads anyone picking a colour. The names should describe the real colours, and every screen should keep looking exactly as it does now.

In the AppColors companion, colorNavy holds 0xFF359F6F, which is a green, and colorOrangeLight holds 0xFFFFF16F, a pale yellow. colorDarkGray is green, colorLightGray and colorSilver are reds, colorSteelBlue is a dim gray, and colorPaleBlue is a brick red. I'm renaming them to colorSeaGreen, colorLightYellow, colorGreen, colorRed, colorBrightRed, colorDimGray and colorBrickRed. The lightGrayColor and darkGrayColor accessors become redColor and greenColor. The standalone AppblueColor becomes AppSeaGreenColor, and its comment now points at colorSeaGreen. I'm not changing any hex values.

In DealItemComponent, the arrow icon tint and the two small badge backgrounds (one of them in TimerButton) switch to the new names. The same swap applies across the NFT, premium, seek bar, tutorial and auction call sites. Every other reference, including callers of the old accessors, probably needs the same update or the build fails, so I'll search the whole project for each old name. A test isn't really needed. The compiler catches missed references, and the rendered colours should match screenshots taken before.